The OkHttp interceptors reach into the library through short, unclear members like chain.b(), builder.c.a(...) and chain.d(...). This is hard to read and breaks easily against the library. They should use OkHttp's documented public API and keep their current behavior.

Right now VideoCookiesAddInterception takes the request from chain.b() and builds a copy with new Request.Builder(oldRequest). It adds the "version", "Content-Type" (multipart/form-data with a fresh UUID boundary) and, when a userToken is stored, "Authorization" headers through builder.c.a(...). It then sends the request on with chain.d(builder.a()). None of these short names say what they do, and they depend on how the library is built inside rather than on its contract. I swap in chain.request(), oldRequest.newBuilder(), builder.addHeader(...), builder.build() and chain.proceed(...).

I keep addHeader rather than header() because that matches the current append behavior, and the header values and the token check stay as they are. ResponseInterception needs the same treatment, for example response.code(), response.body(), buffer.size() and response.newBuilder(). Other interceptors probably need a look too. A test should check that the outgoing request carries all three headers, that Authorization is left out when the token is empty, and that the response is passed back unchanged.